When the board is shown flipped, the repaint area computed for a tile-move animation does not match where the tiles are actually drawn. Parts of the animation are left unrepainted or leave trails. The collected bounds should cover the on-screen positions in both board orientations.

The bounds-collection pass runs the animation on its frame counters. For each frame it sets the reused `image` rectangle to the tile (and, when present, shadow) position plus `deltaX`/`deltaY` and the frame offset, then adds it to `bounds`. These coordinates are in unflipped board space. When `boardControl.getSign()` is 1, the board is probably drawn rotated 180 degrees about (`targetX`, `targetY`), so the union covers the wrong region of the screen. I'd verify how the paint code applies the sign to confirm the pivot.

The smallest fix is to map each rectangle before it joins the union. A helper returns the rectangle unchanged in the normal orientation. Otherwise it returns a new rectangle at 2·targetX − x − width and 2·targetY − y − height with the same size, which is a point reflection of the whole box, not just its corner. Returning a new object matters because `image` is mutated and reused, so this must not alias it. The tile and shadow adds both go through the helper. A test should check that, for sign 1, the bounds equal the mirrored bounds for the other sign, and that they are unchanged otherwise.